Today the storm-teleport config can only express rules per source/destination pair, plus a default rule. The one dimension-level control is the bowels toggle. A pack maker who wants the storm never to teleport into some modded dimension has to write a rule for every source dimension. Changing delay, cooldown, behavior, position or the distracted check for all teleports into one dimension means the same repetition. The config needs a list of dimension ids the storm never enters, and per-destination settings that apply on top of whatever rule would otherwise hold. Each setting should be able to inherit. Both must persist in the JSON config and be editable from the config screen.

Right now resolveRule looks up RULES by the "from|to" key and falls back to defaultRule, and that Rule is used as it is. isBlockedDimension refuses a destination only when noTeleportBowels is on and the target is the bowels. It is also used for the nearest-player search. There is nowhere to say "this dimension, from anywhere". That is the missing piece, not a bug in what exists.

I'll add two stores next to RULES: a sorted set of blacklisted ids and a sorted map of per-destination overrides. Both are sorted like RULES, so the saved JSON and the screen list come out in a stable order. A blacklist entry joins the bowels check inside isBlockedDimension as an OR. Unlike the bowels, it does not depend on a toggle. Because that check also guards the player search, a blacklisted dimension's players are ignored too, which seems right. An override could just become one more pair rule with a wildcard source. But rules carry every field with concrete values, and what I want is a partial layer. So the override holds inherit markers: -1 for delay, cooldown and distracted, and "" for behavior and position. resolveRule builds a copy of the base rule with the non-inheriting values replaced. Stored rules are never mutated. noTeleport is OR'd, so an override can forbid but not re-allow what a pair rule forbids. The blacklist is the blunt form of that, and no_teleport on an override is the per-entry form. Both stay, because the blacklist also affects the player search.

distracted is a boolean on Rule, so on the override it becomes a tri-state int. The screen cycles it -1 to 1 to 0 and back. Behavior and position cycle through their names and then back to inherit. nextOf wraps to the first entry, so I need a sibling, nextOrInherit, that goes from the last entry to "". For an unknown value it starts at the first entry.

Parsing edge cases: ids that ResourceLocation.m_135820_ rejects are skipped, as with rules. A repeated dimension id in the JSON replaces the earlier entry. Unknown behavior or position names validate to "", which inherits. Negative numbers clamp to -1. Explicit JSON nulls are treated as absent. addDimension refuses an id that is already present, so an existing entry keeps its settings. addBlacklistDimension reports a duplicate as false. Getters return inherit values when no entry exists, so the screen can ask about any id. resetDefaults has to clear both stores, or a reload would keep stale entries. Serialization writes every field, inherit markers included, so a round trip keeps the file the same.

Outside this class, the config screen needs controls for adding and removing blacklist and dimension ids, and for editing each override through the public getters, setters and cycle methods. Those callers probably live in the screen class and still need a look. Anything that reads the rule fields after resolveRule sees the merged copy, and I should check that nothing relies on the Rule's identity.

Tests should cover several points. An override's delay or cooldown beats both a pair rule and the default, while -1 keeps the base value. distracted 0 and 1 force the value, and -1 inherits. no_teleport on an override blocks even when the pair rule allows. A blacklisted id is refused as a target and skipped in the player search, whatever the bowels toggle says. Malformed ids are dropped on load. Save then load reproduces both sections exactly. The cycle methods walk the right sequences, including the return to "".